The bill-splitting test in the transfer-jobs screen tests builds and signs in the main screen by hand. That duplicates what the test class's sign-in helper already does. The test should reuse the shared sign-in path while still getting the signed-in main activity it needs, so setup stays in one place.

The private helper `open(phone, pin)` builds `MainActivity` through Robolectric with `Screens.signIn(bank, phone, pin)`, sets it up, and waits on `Screens.walletCards`. It returns nothing, so the activity is thrown away. `billIsSplitWithAContact` needs the activity itself, so it repeats the same build, setup and wait inline. If the sign-in or wait step ever changes, that copy would drift from every other test that calls `open`.

I'll have `open` keep the built activity in a local, still run `Screens.walletCards` on it, and return it as `MainActivity`. Existing callers that ignore the result don't need to change, because a discarded return value is fine in Java. The bill-splitting test then gets `main` from `open(BankClient.PHONE, BankClient.PIN)`, and I keep its comment about the first client. The order stays the same: wait for the wallet cards, then open the contact book and call `bank.signIn()`. Nothing new needs testing. The existing tests running unchanged is enough, and the bill-splitting test should pass exactly as before.